The installer program breaks when it is started from an uninstaller or an installed admin console. It takes pulse.settings.directory exactly as written, so a relative value like ../../settings in config.ini resolves against the working directory and points to the wrong folder. It also always runs the instance's primary sequence, or the unattended one with --unattended, so an uninstaller that reuses its installer's instance cannot run its own uninstall sequence. The settings path should resolve from the configuration area, and config.ini should be able to name the sequence to run.

Right now the application builds the settings folder straight from System.getProperty("pulse.settings.directory", "."). The builders write that property into config.ini as a relative path: ../../settings, or ../settings for the admin tool's install. Those paths are meant to be read from the configuration area, not from wherever the process was started. When the launcher's working directory is not the configuration area, installer.xml is not found. The primary sequence comes only from the instance, or from its unattended block when a response file is given, so an uninstaller has no way to pick a different sequence.

InstallerDataSourceContextImpl already reads these folder properties, and I am making its folder method public. That method resolves relative paths against osgi.configuration.area, so I call it here instead of repeating that logic. DeliveryPackageMetaContextImpl.getSite does the same. folder returns null when the property is missing, so I keep the old "." fallback for that case. If the configuration area is not a file: URL, folder falls back to the path as written, which matches today's behaviour.

For the sequence, I add a public constant PRIMARY_SEQUENCE_OVERRIDE naming the system property com.privavik.pulse.install.override.primary.sequence. I apply it after the unattended/primary choice, so when it is set it wins in both modes. That is deliberate: an uninstaller's config.ini should always decide. Another option would be a command-line argument like --unattended, but a launched uninstaller gets its settings from config.ini, so a system property fits better. An override that names a sequence missing from SequenceDefinitions will probably fail the same way a bad primary would; that still needs a look. The class Javadoc should mention both behaviours.

Tests should cover a few cases. With the configuration area set, a relative settings property must resolve under that area. An absolute path must be used as written. With no property, the folder must be ".". With the override property set, it must replace both the primary and the unattended sequence name. When it is cleared, selection must behave as before.